The pager adapters in the calendar screens still refer to the support library through single-letter names. MonthPagerAdapter extends a class called `t` and hands each page its "date" bundle through a method called `g`. Nobody can tell what these are without digging into the library. The adapters should use the real support-library types and method names so the code reads plainly and compiles against the documented API.

Today MonthPagerAdapter imports android.support.v4.app.t and extends it, and in its three places that build a MonthCalendarFragment it calls fragment.g(bundle) after putting the "date" long into a Bundle. Read in context, `t` is the pager base that takes a FragmentManager, which is FragmentStatePagerAdapter. `g(Bundle)` on a fragment right after construction is setArguments. The class already imports Fragment and FragmentManager by their real names, so only these two spellings remain unclear here. The sibling adapters have the same problem: WeekPagerAdapter, and MonthPagerAdapter2, which also uses `j`, `o`, `a`, `b` and `c`. So I'm making the same replacement across all of them rather than wrapping or aliasing the short names, which would keep the confusion alive.

Behaviour should not move at all. The bundles, the insertion order (add(0, …) when prepending, add at the end when appending) and the loop breaks on lastIndex all stay as they are. In this file I only touch the import, the extends clause and the setArguments calls. Any overridden callbacks here that still use short names like `a`, `b` or `c` still need a look. If they don't line up with getItem, getItemPosition, getCount and notifyDataSetChanged, the overrides would silently stop overriding. A quick check should confirm that each page built by the pager still carries the expected "date" argument and that the page count matches the fragments list after prepending and appending months.